The study test's paid-lesson setup runs its own HTTP client. It opens raw URL streams built from URL_utils, reads whole bodies with a Scanner, and picks the order id out with fastjson. It also decides payment worked by checking whether the body contains "支付成功" anywhere. That means a second way of talking to the test server sits beside the shared ServerAccess helper the other tests use. It also forces checked exceptions up into the test method. The setup should go through the same shared server access the rest of the suite uses, and the payment check should test the response message itself.

Today paidLesson credits the wallet through ServerAccess.credit. After that it does its own networking. It puts "token=" in front of the stored TOKEN, builds the order_add URL from URL_utils with query parameters glued in by hand, and fetches it through a private static get that opens a URL stream and reads it all with Scanner. It then parses result.id with fastjson and calls payinfo the same way. Payment counts as done if the raw body contains "支付成功". Because of all this, paidLesson and studyDataShowsHoursTimetableAndHomework both declare throws Exception. The file also pulls in InputStream, HttpURLConnection, URL, Scanner and URL_utils only for this path.

I'd rather send both calls through ServerAccess.get, which takes a path plus name/value pairs and gives back a Gson JsonObject. That puts this file in line with the other tests using ServerAccess. It removes the hand-built query strings and the separate HTTP code, and the raw token can go in as a plain "token" pair. Keeping the private get and only swapping the JSON parser would still leave two ways of reaching the server.

The payment check gets tighter. It becomes assertEquals("支付成功", …get("msg").getAsString()), so the exact msg field is compared and not a substring match on the body. That can now fail if the server puts extra text in msg. Since the old check already expected that phrase, msg probably holds exactly it, but I should confirm with one run. The order id comes from result.id read as a string, as before. I'm assuming ServerAccess.get wraps its own checked exceptions so the throws clauses can go. If it doesn't, the compiler will say so. The start time and the times value with a 7200-second span stay the same. After this, the URL_utils, InputStream, HttpURLConnection, URL and Scanner imports are unused and can be dropped.

No new test is needed. What has to hold is that studyDataShowsHoursTimetableAndHomework still books and pays for a real lesson before it checks the hours, timetable and homework. It should fail clearly if order_add returns no result.id or if payinfo's msg is anything other than 支付成功.